In the pronunciation click handler of HomeActivity, the local variable holding the single word being saved is named `students`, which reads like a collection. I'd like it renamed to a singular name so the code says what it holds, with no change in behaviour.

The click listener on `pronunciationID` first checks that `etText` is not empty. It then builds one `Student` from the text, passes it to `myDatabase.dao().studentInsertion`, speaks the text, and refreshes the list. The local is called `students` even though it is a single `Student`. Anyone reading it next to a list-refreshing call like `showData` could easily take it for a collection. The fix is a plain rename to `student`, used at both the declaration and the insertion call. It is local to the lambda, so nothing else in the file or project refers to it, and the insert, speech, delay and field clearing stay exactly as they are.

I'm not renaming `studentInsertion` or the `Student` class itself. That would touch the DAO and other files for no real gain. No new test is needed. The existing behaviour is enough: an entered word is still inserted and spoken, and empty input is still skipped.